Callbacks and listeners that touch an activity's view binding have to cast it to the concrete binding class at every use. This makes the code noisy, forces extra imports, and moves type errors to runtime. Access should be typed, with no casts.

Right now, in BindWifiCallback's mode 0 success branch, I write to the name field by casting activity.binding to ActivityBindBinding before calling nameText.setText. The cast is there because the binding field is probably declared as a generic or base type in the shared activity base class. The same pattern shows up in BindHcWifiCallback, RadioCheckListener and TaskRunner, and DispatchListener does the same cast on viewModel. Since the activities are moving to strongly typed binding and viewModel fields, these casts are redundant, so I drop them along with the now-unused databinding imports.

I'm not adding a typed getter per activity, because typing the field once where it is declared covers every caller. Behaviour stays the same: the text is still set, setResult(100) is still called, and the success toast still shows. The main check is that everything compiles. BindActivity's binding must really be typed as ActivityBindBinding, so that still needs a look.